The payment thank-you screen's result observer still calls fragment helpers by short, unclear names. It uses X() to get a context and s() to get resources when it shows the "unable to connect" toast and colours the state title for failed and pending results. The rest of the payment screens are moving to the standard Fragment API names, so this observer is the odd one out and is hard to read or check against the fragment. It should use the same well-known accessors, and what the user sees must stay exactly the same.

PaymentThankYouObserver is a single lambda class that handles both the checkStatus stream and the payResult stream for PaymentThankYouFragment. For a PayResult.Error it reads the message with getContentIfNotHandled(). If that is non-null, it shows a fixed string resource through ToastUtils.show, using a context from paymentThankYouFragment.X(). In the three status branches it sets the image, the texts, and the tvState text colour, and it gets the colour through paymentThankYouFragment.s().getColor(...). Those one-letter accessors say nothing about what they return. The fragment itself is switching from t(), s(), v(), V() and O() to getString, getResources, getViewLifecycleOwner, requireActivity and onStart, so the observer should follow.

I plan to replace X() with requireContext() and s() with getResources() and leave everything else alone. That includes the string and colour ids, the visibility handling and the toast call. I probably don't need a wrapper or a helper on the fragment, because the standard methods are already public and every other site now uses them. The code already calls getString on the fragment, so calling getResources and requireContext directly is consistent with it.

There is one thing to check. I am assuming X() really does what requireContext() does, which is to throw when the fragment is detached, and that s() returns the same Resources as getResources(). If X() returns a nullable context instead, the toast path would behave differently after detach. I need to confirm that before I swap them. The observers are tied to getViewLifecycleOwner(), so they should only fire while the view exists, and a context should be available then. getResources().getColor(int) keeps the current, theme-less colour lookup, so colours should not change. Other classes still use these calls too. PaymentRetryObserver still uses this.fragment.t(...), and that may be left for a later pass. Further files are changing along with this, so I need to check those call sites.

A test should confirm that an Error result with an unconsumed message shows the connection-error toast exactly once, and that a consumed message shows no toast. It should also confirm that each state branch sets the expected tvState colour resource.